Under the 30/360 day-count, a depreciation period that ends on the last day of a short month comes out short. For example, 2015-01-01 to 2015-02-28 yields 58 days instead of 60. This leaves residual value behind at the end of the plan. Month-end should count as day 30, February included.

The 30/360 computation in ToolsImmobilization clamps the end day to 30 only when numDayEnd exceeds 30. A period ending on 28 or 29 February therefore contributes 28 or 29 end days, not 30. That is why the final row of the test plan shows 58 days, 116 in the annuity and 4 left over. The clamp should also apply when the end day equals end.getActualMaximum(Calendar.DAY_OF_MONTH). That catches February month-ends in both leap and non-leap years, and it is harmless for 30- and 31-day months. I key on "last day of month" rather than hard-coding February so it stays general.

The same-month branch currently uses the raw numDayEnd. It has to use the adjusted nbDayEnd, or a February-only period would still be short. The test's last row should become 60 days, 120 and 0 remaining, with the plan fully depreciated. The existing 360-day annual rows should stay unchanged. A leap-year case such as a period ending 2012-02-29 is worth pinning down too.